Activities launch child pages and match their results using bare request-code numbers such as 12, 13, 34 and 120. Comments have to explain which page each number belongs to, and a mismatch between the launch and the result handler fails silently. Each page should have one identifying code used everywhere it is launched or matched.

In BookTextActivity, opening the photo page calls SmActivity.RunPage with the literal 12, and onActivityResult compares requestCode against 12. The link is carried only by a comment ("Request code 12 is matched in onActivityResult"). Other screens do the same: MenTextActivity uses 11, MenDirActivity uses 13, FamousActivity uses 13 and 34, and FyImgActivity uses 120 and 121. A comment in BooksFragment even notes that 34 equals BookTextActivity.m_nClassID. So each target activity already has a class ID, and the numbers just duplicate it by hand. I'll use MenPhotoActivity.m_nClassID both when launching and when matching. The value and the behavior stay the same, including the early return when data is null.

The switch statements in the other activities use these IDs as case labels. They compile only if each m_nClassID is a compile-time constant (static final int), which still needs checking in every target class. Two targets in one switch must never share a value. A test should check that returning from the photo page still reloads the photo through SetPhoto.